The redeem dialog file does not compile. Its theme color imports use lowercase names such as iceBlue, which do not match the capitalized colors the theme package declares. Its singleton object reuses a class name that the Compose compiler already generates for that file. The file should build cleanly and keep its current look.

Right now the file imports iceBlue, textPrimary and textSecondary from the theme package. The theme declares these colors with capitalized names (IceBlue, TextPrimary, TextSecondary), so the imports probably don't resolve. The object holding the shared lambdas is named with backticks as ComposableSingletons$RedeemDialogKt. That is the same class name the Compose compiler emits for a file called RedeemDialog.kt, so the two clash. I'll import the capitalized names with aliases back to the lowercase ones. That way the bodies that use iceBlue and friends stay as they are. The other screens are getting the same alias treatment, which keeps the files consistent.

For the object I'll drop the dollar sign and the backticks and use a name that can't collide with anything generated. I'll leave a comment explaining why it isn't named the conventional way. Every caller that references the old name has to be updated, and I still need to find them all. The real check is that the module compiles without a duplicate-class error. The dialog should also render with the same colors it had before.